The pay web view client is harder to read than it should be. The view intent is built from a raw action string instead of the standard constant, and the page-finished callback names its WebView parameter misleadingly. Readability should improve with no change in behavior.

In shouldOverrideUrlLoading, when the URL starts with "tel:", "sms:" or "weixin://", the client builds an Intent from the literal "android.intent.action.VIEW" and the parsed Uri. It then starts it and catches ActivityNotFoundException. That literal is exactly the value of Intent.ACTION_VIEW, so I use the constant. It reads more clearly, the compiler checks it, and the action delivered to startActivity stays the same. In onPageFinished the WebView parameter is called cachedAtDetails, a name whose meaning is unclear and which has nothing to do with the page view. I rename it to view, matching shouldOverrideUrlLoading and onFormResubmission, and pass it on to super.onPageFinished as before.

Neither edit changes behavior. The image-loading toggle still goes through activity.webView, and the override signature is unchanged, so the framework still calls it. A renamed parameter is local to the method, so no callers need updating. A test, if one is wanted, should check that a "tel:" URL still produces an ACTION_VIEW intent and that images get enabled once a page finishes.